When reading or writing the offline minutes task store file fails with an I/O error, the failure is not reliably caught. The read path should return an empty list and the write path should clean up and return false on I/O failures. Other exceptions should still propagate.

The load method catches IOException together with JSONException and returns EmptyList.INSTANCE. The save path catches IOException, deletes the temporary file if it exists and is not storeFile, and returns false. Both paths use Kotlin's readText and writeText. Those functions do not declare their IOException. From Java's view the catch clauses are probably unreachable or rejected by javac, since the try body declares no IOException. Yet at runtime the exception does arrive and can slip past the handler.

I keep JSONException as its own clause and catch plain Exception for the I/O part. Inside that handler I check instanceof IOException. For an IOException I return the empty list, or false on the save path. Any other exception is rethrown, so unrelated runtime failures still surface. On the save side the temp-file cleanup runs before the rethrow, which means the temp file is deleted, if it exists and is not storeFile, before the exception propagates. The existing Throwable clause stays in place. A test should pin down that an unreadable store yields an empty list, that a failed write returns false and removes the temp file, and that a non-IO RuntimeException still propagates.